In CameraCloudVideoFragment, setDownloadViewState reaches the host activity's download button through a redundant explicit cast of the activity's binding to ActivityCameraVideoPlaybackBinding. That cast is noise, and it keeps an import alive that serves no other purpose. The toggle should read cleanly and behave exactly as before: visible when shown, invisible otherwise, and untouched while the SD page is active.

setDownloadViewState stores isShow on CameraVideoPlaybackActivity.isShowDownloadBtn. When isSwitchSDPage is false, it sets downloadBtn's visibility to VISIBLE or INVISIBLE. To reach downloadBtn it casts the activity's binding field to ActivityCameraVideoPlaybackBinding. That cast is the only reason the fragment imports that binding class. The activity probably already types binding specifically, through a generic base class parameterised with ActivityCameraVideoPlaybackBinding. I still need to confirm that the field's static type exposes downloadBtn without the cast. If it does not, dropping the cast will not compile.

The fix is to access binding.downloadBtn directly and delete the import. I am not adding a helper on the activity because the goal is only to remove noise, and the existing access pattern is fine. The visibility logic stays the same, including INVISIBLE rather than GONE and skipping the button while on the SD page. Redundant casts are being cleaned up elsewhere too, for example around findViewById in an adapter. The fragment still imports FragmentCameraCloudVideoPlaybackBinding for its own binding. Beyond the build passing, a check should confirm the button toggles as before when the SD page is not active.